Several identifiers in the IM bridge class and in the single-player SDK wrapper are misspelled: the voice-message target session field, the friend-operation request-type parameter, a JSON array of system notifications oddly named "massage", and the stored billing description field. The misspellings make the code harder to read, to search for and to review. Please give them correct, meaningful names. Nothing the Lua side or the SDKs see should change: the same messages go to the same sessions, the JSON keys stay the same, and the friend request types behave exactly as they do now.

Right now `IMManager` keeps the target of a pending voice message in a private static field spelled `toSessoinId`. `sendMessage` writes it when a recording starts. `createAudioMessage` reads it twice: once to build the audio `IMMessage` and once to fill the `sessionId` key of the JSON it reports back on success. `OperationFriend` takes a parameter spelled `requestTYpe` and branches on 2, 3 and 4 to add a friend, accept a request or reject one. `fetchSystemNotifications` collects its entries into a local `JSONArray` called `massage` and then stores it under the `notifications` key. Nothing here is broken. The names are just wrong or misleading, and someone searching for "session" or "requestType" misses these spots.

My fix is to rename each one in place: `toSessionId`, `requestType`, and `notifications` for the local array. The array name now matches the JSON key it ends up under, which reads better than a generic name like `list`. The rename does not touch any string literals. "sessionId", "notifications" and the other keys the Lua side parses stay exactly as they are, so whatever parses those payloads keeps working.

Scope is the next question. The field is private, so every use of it is inside this class: the write in `sendMessage` and the two reads in `createAudioMessage`. I have to catch all three, or the class no longer compiles. I also want to grep for any reflective access by field name, though that is probably not there. `OperationFriend` is public and is likely called from Lua by method name and signature. Renaming a parameter in Java changes neither of those, so those callers are unaffected. The local array is visible only inside its method.

The same kind of cleanup belongs in `DKSingle_SDK`, where `mDescripiton` becomes `mDescription`. That field is private static too. It is assigned in the long `DKsingle_doBilling` overload and passed back through the no-argument overload, and both places need the new name. The other files in this cleanup need the same check: every reference to a renamed private member goes with it, and no public method name changes. Comments near these names, such as the note in `sendMessage` explaining how the field is written, should still describe the renamed field correctly. Any behavioral concern those comments raise is separate from this work and deserves its own look.

Since behavior should not change, the main check is that the project compiles cleanly. A test should pin down the following. A voice message started toward a session is built and reported with that same session id. `fetchSystemNotifications` still emits its array under the `notifications` key with the same per-entry fields. `OperationFriend` with 2, 3 and 4 still routes to add, accept and reject, and ignores any other value.